The Compose restart classes in the components package, such as the one that captures arguments for SchwabUINotificationPanel2.showPromotionalNotificationPanel, type their callbacks and their Function2 interface with imports from a bare `functions` package. The callback type `ActionCallback` is not the standard Kotlin function type that Compose and the rest of the codebase expect. These classes should use the standard Kotlin JVM function types, so they interoperate with the Kotlin callers and stay consistent across the module.

Right now SheetComposable imports `functions.ActionCallback` and `functions.Function2`. It implements that Function2 and stores `$onIconClick`, `$onPrimary` and `$onSecondary` as ActionCallback. Those are zero-argument click handlers, so the natural type for them is `kotlin.jvm.functions.Function0`, and the class should implement `kotlin.jvm.functions.Function2` like a Compose restart lambda normally does. I could keep ActionCallback and adapt at the call sites, but that only spreads the nonstandard type further. The sibling classes DialogComposable, FormContent, ButtonContent2, IconListContent and HistoryNavHostComposable are moving to the same kotlin.jvm types, so I'll do the same here and stay consistent.

Only the import lines, the three field types and the matching constructor parameters change. Parameter order stays as it is, which matters because the class comment warns that the String fields and the int masks (changed, changed1, default) swap silently. Whatever constructs SheetComposable, probably showPromotionalNotificationPanel, has to pass Function0 values now, and any code that invokes these callbacks through an ActionCallback method needs a look so it calls `invoke` instead. A test should build the class with distinct Function0 instances and mask values, then check that invoking the restart lambda forwards each callback and mask to the right parameter.